Turning an exception into a failure result for a callback is awkward today. It is a standalone helper that takes the exception as its first argument. The same pattern repeats across the log upload, logging service and custom settings code. Callers should convert an exception directly, the way idiomatic Kotlin reads, with every service's error results unchanged.

This upload lambda hands errors back in two places. The first is when LogUploaderUtil.generateLogFileToUpload throws: it reports the failure to the callback and returns early. The second is when the upload itself fails: it renames the log file with a ".failed" suffix, reports progress 100, then switches to Dispatchers.Main to report the failure. Both call toErrorResult(exception, service.application). I am reshaping the helper so the exception is the receiver, and both sites become exception.toErrorResult(service.application).

The mapping logic itself must not change, only how it is called. I am not keeping the old two-argument form as a wrapper, because that would leave two spellings in use. LoggingService and CustomSettingsService need the same edit. CustomSettingsService calls without an application, so the receiver form has to keep that argument optional.

The usage upload callback's fromCode call also changes shape. It becomes ServiceErrorCodeKt.fromCode(code), and that import probably needs a look so it resolves.

Tests should pin down that both failure paths here still produce the same failure message and code. On the upload-error path, they should check the file is still renamed and progress still reaches 100 before the callback fires.